When a category's type filter leaves only one game, that game does not appear in the category grid. Only the header row is skipped, because it needs two games, yet the single game is still treated as part of an expanded header. A lone game should be listed like any other.

In CategoryGridContent, the header item is added only when showTitle is true and businesses has at least two entries. The indexed items still pass showTitle straight to CategoryBusinessList as the expanded flag, and a comment says this is deliberate "whether or not the header is added." With one game, the header is skipped but the cell is still told it is expanded. CategoryBusinessList probably leaves out the games it assumes the header already showed, so the single game vanishes. The fix is to pass the same condition the header uses, showTitle && businesses.size >= 2, so "expanded" holds only when the header really exists. I keep the header guard as it is, and I reword the comment so it no longer claims showTitle is passed unconditionally.

A test should open a category, choose a type such as "Mods" from the Type popup that matches exactly one game, and assert that only that game ("More Tools") is shown.